AppUiState carries a second set of field names that only mirror the real ones: error for message, searchQuery for query, appIcons for icons, extractionProgress for batchProgress, sharePaths for extractedPaths, and busy for isExtracting. The screens, the share action and the tests read these copies instead of the stored fields, so each value goes by two names. That makes the state harder to read and easy to get wrong when fields change. I want the main screen and its parts to read the stored fields directly. Everything users see and every test outcome should stay exactly as it is.

In the main screen content, the search bar gets its text from AppUiState.searchQuery. The error branch checks and reads AppUiState.error. The empty-state branch tests searchQuery.length() to pick both the message and the EmptyStateKind. Each of these is a @JvmField in AppUiState's class body, set once from a constructor field such as query or message. So they always hold the same value as the field they copy. Having both names exists in the state class but adds nothing. The only derived value that means something different is selectedCount, taken from selectedPackages.size, and it stays.

The plan is to delete the six mirror fields and point every reader at the constructor field. I could keep the copies and only document them, but that leaves two names for one value and invites drift if a copy is ever changed to be computed differently. Removing them lets the compiler find every reader. In this file that means swapping searchQuery for query in the SearchBar call, the length check, the format argument for R.string.empty_search, and the EmptyState kind choice. It also means swapping error for message in the error branch condition and in the local that goes through checkNotNull. The branch order of loading, then error, then list, then empty stays as it is, and so do the group keys. I keep the local variable name error because it still describes what the string means on this screen.

Other readers must move too, or the build breaks. MainTitleContent hides the count when message is non-null. ExtractionProgressContent passes batchProgress to showExtractionProgress. ShareApkAction and MainViewModelTest read extractedPaths. MainScreenKt hands isExtracting to AppDetailSheet. AppListItemContent looks up icons by package name. The class KDoc also needs rewording so it only speaks of selectedCount. Any other code that uses the old names probably still needs a search, since it will stop compiling once the fields are gone.

Behaviour should not change at all, because each copy held its source value exactly. One edge case matters: a state with isLoading set and an error must still show only the loading shimmer. A query of length zero must still show the filter message and NO_FILTER, and any non-empty query must show the search message and NO_SEARCH. The existing test that checks a single extraction leaves one entry in extractedPaths should keep passing. A test that builds a state with message set and confirms the error branch wins over a non-empty list would pin down the remaining behaviour.